On devices whose locale uses a comma as the decimal separator, coordinates come out as "120,100000". The community-chooser request then sends comma-formatted coordinates, and the home screen's parsing of the rounded location can fail. Coordinates should always be formatted with a period, whatever the device locale.

In CommChosePresenter, a DecimalFormat built from the pattern "0.000000" formats the lng and lat read from Hawk into strings for the request. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a German or French device the separator becomes a comma, and the request gets "120,100000" instead of "120.100000". The server probably expects a period. The same thing happens in HomeFragment. There the rounded longitude and latitude are formatted and then passed back through Double.valueOf, which accepts only a period. A comma-formatted string would probably throw NumberFormatException in the location callback before anything is stored in Hawk.

I'll pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the pattern and the six-decimal rounding unchanged and pins only the separator. I could reach for String.format instead, but it is also locale-sensitive and would need a Locale of its own. The missing-value path, which sends an empty string, does not change. A test should format 120.1 under a comma-decimal default locale and expect "120.100000". It should also check that 116.4073963 rounds and parses back to 116.407396 under that locale.